The best-choice pages and the pack-book page cannot get their content from the server. The app has no way to ask for the top, middle and bottom carousels of a channel (boys, girls or comics), its centre banner, the books of a numbered section, or the four-card grid. It also cannot page through short stories or pack-year and pack-month books. These requests need to be available so those pages can be filled.

The Retrofit interface only declares the earlier endpoints, ending with user/info. The presenters for the best-choice page and the pack page are being written against HttpManager, so every request they make needs a declared endpoint here. The carousels differ only by place ("top", "mid", "bottom"), so I use one choiceBanner method with a place query rather than three endpoints. The centre banner takes a channel, and the pack page asks for it by passing "pack" as that channel. Section books carry a num limit, where -1 means all. Short stories and pack books are paged, and pack books also take a kind, 1 for year and 2 for month.

The four-card grid is the odd one. Its path depends on the channel: UrlConstant.GETINDEXBOOK normally and GETCARTOONBANNER for comics. So instead of a fixed path I use @Url and let the caller pass the address. That needs the BannerLink and TopBanner beans and retrofit2.http.Url imported. HttpManager gets matching wrappers that go through request() like the existing ones. A test should check that each method builds the expected path and query names, and that indexBook resolves both URL constants correctly against the base URL.